The playback event listener and the plugin class no longer agree with each other. The listener reads and sets a first-frame flag on the player, but the plugin only has an older readiness flag. The listener's zap-log calls also use a player description helper and a way of checking whether zap logging is on that do not match the plugin as it is now. The two need to line up again so the module builds. The "firstFrame" event should still fire once per opened stream, and zap-log lines should still carry buffer state.

Right now the listener does several things. On each playback state change it logs a readable state name through logZap with player.describe(). It does the same for isPlaying changes and for renderedFirstFrame. On a video size change it logs the source and texture sizes together with player.firstFrameRendered. In the first-frame callback t(), only when player.firstFrameRendered is false, it sets the flag and then sends "firstFrame". On track changes it checks player.zapLogEnabled.get() before building the list of selected tracks. The plugin, though, declares a boolean isReady. It clears isReady before a new URL loads and again in the teardown that releases the surface and texture entry. So the listener's flag has nothing behind it, and the once-per-stream guard cannot work as written.

I could change the listener back to isReady, but that name hides what the flag means. The listener sets it only when the first frame is rendered, and the videoSize log already calls it afterFirstFrame. So I rename the field in the plugin to firstFrameRendered. The two places that reset it keep their positions, before the new URL loads and in the surface release. The comment there about readiness from the previous stream not carrying over still holds. For the log detail I switch all four describe() call sites to the static ExoPlayerPlugin.bufferInfo(player), which needs to exist on the plugin and return a string. For the track log I read zapLogEnabled through its a() accessor and cast the result to Boolean. The declared type of that field needs a look, because the cast throws if a() ever returns something that is not a Boolean.

I need to check the rest of the module for any remaining users of isReady and describe(). The Kotlin side builds the selected-track string only when logging is on, and that string is not cheap. I don't know whether logZap makes the same check for the other call sites, so that is worth confirming.

A test should open a stream, fire the first-frame callback twice, and expect exactly one "firstFrame" event. Then it should load a second URL and expect one more event. After teardown the flag should be false and videoWidth and videoHeight should be 0. It should also check that "tracksChanged" is logged only when zap logging is enabled.